The height calculator dialog has three bugs. Opening it before any age has been saved crashes it. When it is reopened, the parents' heights in feet are not restored as entered: whatever was saved, the feet spinners come back on one of two fixed positions. The predicted adult height is also too high, because inches are converted to centimetres with the wrong factor. Users should be able to open the calculator with no age stored, see their parents' heights as they entered them, and get a predicted height based on the correct 2.54 cm per inch.

Right now the dialog calls Integer.parseInt(age_year) to decide whether the youth-only section shows. When no age has been stored, age_year is null, parseInt throws, and the dialog never opens. The fix I want is small: treat a missing age as "not over 19" so the youth-only layout stays visible, which is the sensible default for a first-time user. A non-numeric stored age would still throw, and I'm leaving that as it is.

The feet spinners are restored with `feet - 2 > 6 ? 6 : 2`. This yields either 6 or the constant 2, whatever the real offset, so a parent of 5 ft comes back at index 2 instead of 3. It looks like the intent was to clamp `feet - 2` to at most 6, and the ternary returned the literal instead of the value. Math.min(Integer.parseInt(feet) - 2, 6) says that directly. The same expression appears in both branches of the bmi check, for father and mother, so all four calls need the change. Feet below 2 would still give a negative index. Whether stored values can ever go that low is something I still need to check, so I'm not adding a lower bound speculatively.

The prediction multiplies the parents' combined inches by 2.57, but an inch is 2.54 cm. Every predicted height is inflated by about 1.2%. The fix is a constant change. The gender shift and the halving stay as they are. Any other place that converts the stored inches to centimetres, such as the last-height display, probably uses the same wrong factor and needs a look too.

A test should open the calculator with no age stored and check that it appears. For a boy with parents of 69 and 64 inches, it should check that the predicted height is (133 × 2.54 + 5) / 2 = 171.41. Then it should reopen the dialog and confirm both feet spinners show "5". A height-display check should expect values based on 2.54.